The payment-type model requires the merchant's `securityCode` and `privateKey` in every payment-type reply. It keeps them on the object, passes them through parcels, and hands the private key to `Keys.setPayInfo`. These merchant secrets belong with the merchant's server, not in the app. The client should work from the identity, account number and public key alone. A reply without the secret fields should parse normally.

Right now `toPayTypeModel` reads `paypalType`, `accountNum`, `identity`, `securityCode`, `publicKey` and `privateKey` with `getInt`/`getString`. Any missing key throws `JSONException`. So once the server stops sending the secret values, every payment type would fail to parse. The parcel code writes and reads the same six fields in a fixed order. I'll drop `securityCode` and `privateKey` from the fields, the parser and both parcel paths. The write order and read order must stay identical, or the remaining strings shift. The doc comment should say the merchant's secret keys stay on the server. I'm removing the fields outright rather than leaving them optional. Keeping them would invite callers to keep passing the private key along.

`Keys.setPayInfo` loses its private-key parameter and `Keys.PRIVATE` goes away. Every caller then needs updating: `OrderDetialPage`, `OrderSubmitTask` and `CartSubmitTask` all pass `pay.privateKey` today. Whatever signs orders on the client probably reads `Keys.PRIVATE` and still needs a look. The class is also `Serializable`, so I should check whether any stored serialized instances matter.

Tests should pin down three things. A reply carrying only the four remaining keys parses. A parcel round trip keeps `accountNum`, `identity` and `publicKey` intact. The pay flows still reach the Alipay step with the new three-argument call.